The history detail item presenter that handles clicks passes raw integers, 0 and 8, to setVisibility and compares getVisibility against 0. The selection icon, the edit mask and the editing check all depend on these values, so a reader has to know Android's visibility numbers to follow the selection logic. The history presenters should state visibility by name so the editing behaviour is readable and harder to get wrong.

Right now updateItemSelectedViewStatus shows the selection icon with 0 and shows or hides the edit mask with 0 or 8 depending on whether mSelectedStatus is 1. Outside editing it hides both with 8. The click handler then decides whether editing is on by checking if the icon's visibility equals 0. Nothing is broken, but the meaning sits in comments rather than in the code. That matters most for the check in onClick, because the icon's visibility is what marks editing mode there. It has to agree exactly with what updateItemSelectedViewStatus sets, and a bare 0 on each side makes that easy to misread.

I'll swap in View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. I won't add local constants or a helper, since the framework names already say what is meant. The same change belongs in the sibling presenters that use literals: the batch-edit cover, the novel info select texts, the loading footer, and the watch-info text in the info presenter. The info presenter needs an android.view.View import. This file probably already imports View for the click listener, but I'll check. A test should confirm that the icon and mask states and the toggle of mSelectedStatus in and out of editing are unchanged.